The view-binding inflaters for our onboarding, subscription and background-change screens all find their child views by calling into a helper that lives inside the Glide image library's package, under an unclear name. That couples our own UI code to an image-loading library's internals. A Glide upgrade could move or drop that helper and break every inflater, and readers cannot tell what the call does. The binding code should depend only on a clearly named lookup helper in our own UI package. Lookup results and null handling must behave exactly as they do now.

Right now every inflater in this group, including ProSecondBindingInflater, calls `d_2.c(id, root)` from `com.bumptech.glide` for each view lookup. It casts the result to a nullable type such as `MBFormButtonView?`, `ConstraintLayout?`, `TextView?` or `VideoView?`. In this file all nine lookups run first and are then checked together through the `allViewsBound` list. The other inflaters check each lookup in turn and record `missingId` so they can report the first missing view. Both patterns rely on a lookup returning null when nothing is found.

The need is not a wrong result. The need is where the dependency points. Relying on a helper in Glide's package ties binding to an image library and hides what the call means. The cleanest fix is to route every lookup through a helper in our own `app.ui` package, `UiHelpers.findView`, keeping the same argument order (id, then root). That way each call site changes by name only. Wrapping the Glide call at each site, or inlining `root.findViewById`, would also work, but both scatter the logic. I want one named function that all inflaters share. Some callers use the generic form, like `findView<ConstraintLayout>(...)` in the background-change inflater. Others use the plain form with a cast, so the helper has to support both.

The contract must stay the same. A missing id yields null rather than throwing, so the nullable casts and the later null checks keep working. Whether the new helper searches only direct children or the whole tree has to match the old behaviour. I still need to check what `d_2.c` actually does before I write `findView`. The import in each inflater moves from `com.bumptech.glide.d_2` to `app.ui.UiHelpers`. In the onboarding-first inflater the call is written fully qualified, so that file gains the import instead of swapping one. I should search the project for any remaining `d_2.c` callers so none are missed.

A test should inflate each layout and confirm every required view is bound. It should also use a layout with one required view missing and confirm `findView` returns null, so the inflater still fails with the same missing-id report as before.